The task adapter, like the other list adapters, scales its item views through an unclear helper call, b.d, from com.zhy.autolayout.c. It is also typed against the plain BaseViewHolder, so every bind has to cast to BaseViewHolderHelper. The adapters should use the readable AutoLayout API and declare the holder type they actually use, so the code is clearer and the casts can go.

TaskAdapter extends BaseQuickAdapter<TaskBean, BaseViewHolder>. Its convert takes a BaseViewHolder and casts it to BaseViewHolderHelper before calling convertTask. convertTask then scales the row with b.d(helper.itemView). That name says nothing about what it does. AutoUtils.autoSize in com.zhy.autolayout.utils states the intent, and I expect it to scale the item view the same way. That still needs a check against the library version the project uses. I am swapping the import and the call and leaving the rest of the binding logic alone.

I am also changing the second type parameter to BaseViewHolderHelper, so convert receives the helper type directly. The cast in convert then becomes redundant but harmless. Whether the adapter really creates BaseViewHolderHelper instances at runtime depends on how BaseQuickAdapter builds its holders from the generic argument, so that needs a look. A test should bind a TaskBean and check that the view holder is a BaseViewHolderHelper, that the row is scaled, and that tapping the action views still reaches the item child click listener. The other adapters, such as OrderAdapter, NewsAdapter and DoctorAdapter, get the same treatment, including adding bean generics where they are still raw.